The results accessor for the underlying ticket is called getTip, but it returns a Ticket and callers store it in Ticket-typed variables. Readers of prize and GUI code find this confusing. It should be renamed so its name matches the type it returns, with behaviour unchanged.

In CalvoroWin the prize is computed as follows. The tier amount from prizes is looked up, the jackpot ratio is applied through tip.getTip(), tier 1 is doubled when that ticket reports isDoubleJackpot, and the result is multiplied by count. Most other prize classes follow the same pattern, and the GUI adapters also call getTip. KenoWin casts the returned value to KenoTicket, and one adapter assigns it to a Ticket variable. So the object is a Ticket, and "tip" is a misleading name that collides with the parameter names. I am renaming the accessor to getTicket rather than adding an alias, so that no one is left with two names for the same thing.

This is a pure rename. The ratio-before-doubling-before-count order must stay exactly as it is. Every caller has to move together, and the declaring class probably needs a look, or the build fails. Existing prize tests should pass unchanged. A test that checks a tier-1 double-jackpot amount with a count above one confirms the arithmetic is intact.